The sandbox app list's long-press handler asks ViewPaddingUtil whether a click came too fast. A padding and layout helper should not decide click debouncing. Long-press editing should keep ignoring rapid repeat presses, but the check should come from the project's click helper so responsibilities stay clear.

In UpSandBoxAdapter, the long-press listener on binding.clContent calls ViewPaddingUtil.isFastClick(). When that returns true, showEditPopup is skipped. The listener still returns true either way, so the event is consumed and no normal click fires. The trouble is only where the check lives. A view-padding helper is the wrong owner for fast-click timing, and ViewPaddingUtil imports across the project are being brought under util.ViewPaddingUtil as layout-only calls. Other code already imports util.ClickUtil, so I'll import it here and call ClickUtil.isFastClick() instead. The welfare center adapter's grid click listener needs the same swap.

I'm keeping the existing behaviour. The popup still opens only when the click isn't fast, and the listener still consumes the event. I'm not switching to the bindClickNoFast helper, because that is for ordinary clicks, not long presses. What still needs checking is whether ClickUtil's timing window matches the old one, since the two adapters may share debounce state. A test should confirm that a long press shortly after another click doesn't show the edit popup but is still consumed.